The category chooser still reads the selected blog's categories from the old selected-site/selected-blog model, which the rest of the app is moving off. The blog's existing categories should still be listed, and ticked where the post already has them.

When a blog is selected, CategoryChooserActivity builds its CategoryListAdapter from SitesManager.INSTANCE.getSelectedBlog().getCategories() plus the post's own categories. SitesManager's getSelectedBlog is being redefined. It will return the current site's Site.BlogTip whose id matches the blog that BlogManager has selected, or null when there is no site, no selected definition or no matching tip. That object exposes the blog's categories through getTags(), not getCategories(), so this call site has to follow the same way the comment and post screens are moving to getSite() and getId().

I wrap getTags() in a new ArrayList. The adapter takes a list, and the return type of getTags() is probably not one it accepts as is. The copy also keeps the adapter from changing the tip's own data. The no-blog branch keeps passing an empty list with the post's categories.

Because the new getSelectedBlog can return null in more cases, the branch condition needs a look to confirm it tests that same call. It should not test some other notion of "selected". A test should pin down three cases. First, a matching tip lists its tags. Second, a missing tip falls back to the post's categories only. Third, the post's categories come out checked.